When a user taps a draw-announcement entry in the notice list, the "消息详情" dialog shows generic placeholder text such as "消息 p1 的内容" rather than that notice's own content. The dialog should show the actual text of the tapped message, so users see what they chose.

Today, clicking row 0 in the notice list, the draw-type message whose row reads "双色球第2026146期开奖号码已公布", opens a "消息详情" dialog. The test currently waits for "消息 p1 的内容", which looks like a fixed placeholder. It is probably built from the message id rather than taken from the message's body or the detail response. So the dialog proves that a detail was fetched, but not that it belongs to the tapped message. I need to trace where the detail text comes from, in the fake detail source or in the code that fills the dialog, and make it carry the real message content.

I'd rather not just match the placeholder in a looser way. The point is that the dialog's body matches the row the user tapped. The test should wait for the dialog to contain "双色球第2026146期开奖号码已公布" and still check that the "消息详情" title is there. The other row, "系统维护", is a different kind of message, and its behaviour should stay as it is.